The traffic info manager still reaches the fine and image-label layers through the map context and uses the old route-handler calls for "near route" and "route on map". Those access points have moved to the route side, so it no longer fits the current map API. Update it so it compiles and behaves as before.

Right now the manager takes mFineLayer and mImageLabelLayer from glLayerHelper.mapContext. It asks the route handler isNearRoute(location, 30f) to decide along-route emphasis, and it checks routeData.mRouteList to tell whether any route is drawn. The map API has moved on. The fine layer is now the route's trafficFineLayer, and the fine helper reads mapCamera.trafficFineLayer instead of going through map3D.tmerc. The label layer is now route.labelLayer. Route presence is read from routeLayer.routes, and the proximity test is isOnRoute. The congestion and regulation layers still come from mapContext, so I leave them alone.

isOnRoute probably does not accept a null location the way the old call did, so I guard with location != null. The rix lettering manager needs the same guard. The 30-unit tolerance stays. A test should pin two things: a null location returns false instead of throwing, and getHasRouteOnMap follows whether routeLayer.routes is empty.